The announcer list adapter calls its image-loading and download-queue libraries through short, unclear names such as `Y`, `l`, `DiskCacheStrategy.a`, `NoHttp.e()` and `c()`. These probably don't match the libraries' public API, so the code is hard to read and may not build. It should use the real API names and keep its current behaviour.

Right now the constructor builds Glide `RequestOptions` with 5px rounded corners. It then chains `Y` and `l`, both given `placeholder_default_big`, sets a cache strategy of `DiskCacheStrategy.a` and overrides the size to 120 by 120. It gets `downloadQueue` from `NoHttp.e()`. The click handler shows the "下载任务进行中" toast when `downloadQueue.c()` is above zero, and otherwise calls `downloadItem`. From how they are used, these calls probably mean `placeholder`, `error`, `DiskCacheStrategy.ALL`, `getDownloadQueueInstance()` and `unFinishSize()`.

I could hide this behind a helper, but the direct library names are clearer and keep the intent visible. I'll change the names only. The same drawable, size, corner radius, `> 0` check and toast all stay. The other adapters, such as `SettingImageAdapter` and `AeEffectAdapter`, use the same pattern and need the same renaming. Anything else in the project that uses these names still needs a look.

A test should confirm the file compiles against the real Glide and NoHttp classes. It should also check that a click with an unfinished download only shows the toast, and that a click with an empty queue starts the download.